Our TextWatcher callbacks and @OnTextChanged handlers name their integer parameters i, i1 and i2. Nobody can tell which one is the start offset or which is a count without looking up the Android docs. That makes the card-number formatting logic hard to review. The parameters should carry meaningful names.

The TextWatcher in BindCreditActivity that formats the card number overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In this listener the bodies shown only read s.length() and use the buffer. So the unclear names don't break anything yet, but anyone changing the spacing logic has to remember the framework's argument order. The order also differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count, so count means something different in each.

I'll rename the parameters to the framework's names rather than inventing my own. That way they line up with the documentation. Renaming is purely cosmetic, so there is no behaviour to test beyond compiling. I still need to check that the method bodies don't reference the old names, because a leftover i1 would fail to compile. I'll apply the same renaming to the other TextWatchers and Butterknife @OnTextChanged handlers so the convention is consistent.